Several classes, including PlayerActivityTask's shutdown path, call failure helpers on a `results.Outcome` class instead of the standard Kotlin result helpers the rest of the runtime expects. The calls should go to the standard Kotlin helpers so failure handling is consistent and the code builds against the normal Kotlin standard library.

In PlayerActivityTask's cleanup branch, two try blocks shut down the engine's ThreadPoolExecutor and release the session. Each catch passes the Throwable to `Outcome.createFailure(e)` and throws the returned value away, so the call does nothing. The same `results.Outcome` import shows up in VideoFetchJob, DownloadCoroutine and MediaFetchJob. There `throwOnFailure` runs on the coroutine resume value. These are the standard Kotlin result helpers, so the fix is to point every use at `kotlin.ResultKt`. Writing new helpers or keeping a local shim would be the other choice, and I'd rather not, because the semantics should match the real library.

Behaviour should stay the same. The catches still swallow errors, so a failed shutdown still doesn't stop release from running, and the return after them doesn't move. Other files that still import `results.Outcome` need a search. After that, the `results` package can probably go. A test should check that a failing executor shutdown still lets session release run, and that a failure resume value passed to invokeSuspend is rethrown.